The Robolectric tests for SelectDialog and CacheUtils force a stock android.app.Application. They also build the dialog with the framework's Theme_Dialog instead of the style the app actually uses. So they do not exercise the app the way it really runs. The tests should run against the real application and the app's own dialog style.

SelectDialogTest and CacheUtilsTest both carry @Config(application = Application.class). That makes Robolectric substitute a plain framework Application for whatever the manifest declares. This is probably there to dodge startup work in the app's own Application class. The cost is that the tests never see the real app context. SelectDialogTest also builds its dialog with android.R.style.Theme_Dialog, which is a framework theme, not the one the app passes in production. I will drop the annotation and its now-unused imports of Application and Config in both files, so that the manifest's application is used. In the dialog test I will switch to R.style.transparentFrameWindowStyle.

I am not keeping the override and only changing the theme, because the point is to test under real conditions. Whether the app's Application initializes cleanly under Robolectric still needs a check. The test should still confirm that the item-click listener fires with the expected view, position and bean under the app theme. It should also confirm that CacheUtils resolves paths against RuntimeEnvironment's context.